The test host can start the app and read what a screen shows: its texts and the dialog it puts up. It cannot act on a screen. There is no way to press a button the way a user does, to press the device's back key, or to check that a given image is on screen. So tests of the main menu cannot check the basics: that the featured movie's preview appears and opens the player, that the nav buttons open their screens, that log-in opens its dialog and back asks to leave, and that explorers can reach today's movies. The host needs to support these actions and checks.

The host already reads screens. It idles until a dialog is showing, gathers a screen's views, and lists their texts. Tests address screens by the design-unit rectangles that each activity exposes, such as VIEWRECT_COMMON_BUTTON1 or VIEWRECT_MAINMENU_LOGIN. So the natural way to find a control is from such a rectangle. A view id would not work, because the controls are placed in code by the UIEngine and probably carry no ids.

To find a control, I look in the activity's inner_content_layout for a child whose RelativeLayout margins match the frame. The UIEngine seems to place controls in two ways. Some sit on the grid, at Global.getPx(frame.x - 4) plus Global.gridSize, with the same for y. Others sit at Global.getPx(frame.x) and Global.getPx(frame.y) directly. I accept either. Labels and images can share a frame with the button they decorate, so I skip plain TextViews and ImageViews but keep Buttons, since Button extends TextView. I also walk the children from last to first, so the topmost match wins, which is the one a finger would hit. If nothing matches, I throw an AssertionError that names the frame and the activity, so a test that fails here says why.

Tapping should go through the window, not performClick. Then touch interception, disabled states, and anything overlapping the control all behave as they do on a device. I first idle briefly so that layout has run. Then I take the view's location in its window and send a down event and an up event at its centre. If the view's root is the current activity's decor view, I dispatch through Activity.dispatchTouchEvent, so the activity's own touch handling runs. Otherwise, for example for a view inside a dialog's window, I dispatch to that root directly. Afterwards I idle again so the app can answer, whether by starting an activity or showing a dialog. I keep a tap(activity, frame) shortcut that combines the lookup and the tap.

For back, I call onBackPressed on the current activity and idle afterwards. That is enough to reach the "Leave the app?" prompt. Checking an image is a separate need. The menu's featured preview is a bitmap that ContentManager hands out, so I walk the decor view's tree and look for an ImageView whose drawable is a BitmapDrawable holding that same bitmap instance. Comparing identity rather than pixels is deliberate: it proves the screen uses the bitmap the content layer loaded.

The menu tests should pin this down. The featured title and preview appear, and tapping the preview opens PlayTheMovieActivity with the history screen "featured_movie". Each nav button opens its screen, and back returns to the menu. Log-in shows "Log in", and back then asks to leave. With an explorer store installed, the today's-movies control exists and leads to RelatedMoviesActivity for the featured topic.